When a share is done without ever opening the edit screen, a second request for the share data can replace the description text with whatever the untouched edit box holds. Shares should keep the description unless the user has actually seen and edited the text.

Right now `getShareData` calls `loadData(false)` only while `mData` is empty, and that fills "text" with desc. On every later call it copies `mInputContent`'s text into "text". That copy is only meaningful after `getEditShareView` has run `loadData(true)`, which puts the title and desc into the views. If the edit view is never shown, the input box has probably never been filled. A second `getShareData` call would then overwrite the desc with an empty or stale value. So the deciding condition is whether the edit view has been shown, not whether the map has been filled.

I'll track that with a boolean set in `getEditShareView` right after `loadData(true)`, and copy the input text only when it is set. Testing the box for empty text would not work, because a user may clear it on purpose. Reopening the view still resets edits, as before. The same pattern exists in `ShareUrlFunction` and `UrlShareData`, so they get the same fix. A test should call `getShareData` twice without the view and check that "text" stays desc. It should also show the view, change the input, and check that "text" follows the change.